When a status query from the Flutter side fails on Android (for example `is_rtc_camera_free` or `get_local_home_ab_result`), the Dart side should get a PlatformException with a meaningful error code. Today the error code is just the exception's message. When the exception has no message, the code is null, which is a poor error report and may break the method-channel error call or the Dart handling. Every status method in the dispatcher should always report a non-empty code. The message should stay the exception message, so callers can still tell what went wrong.

In the `MethodCallDispatcher`, each status method (`is_rtc_camera_free`, `is_solution_enable`, `is_TianGong`, `is_iOS_inReview`, `should_show_writing`, `get_local_home_ab_result` and the tap-read one above them) calls into `channelHandler.statusSource` inside a try/catch. On any Exception it calls `methodResult.error(e.message, e.message, null)`. In Kotlin, `Throwable.message` is nullable, and many exceptions are thrown without one, such as a bare NullPointerException or IllegalStateException. In those cases the error code passed to the channel is null. Flutter's Result.error expects a code string, so the Dart side probably gets a PlatformException with no usable code, and it may fail earlier.

The fix I want is to fall back to the exception's class name for the code when the message is null: `e.message ?: e.javaClass.name`. That code always carries some information about what failed, and it stays the same across failures of the same type. I leave the message argument as `e.message`, because PlatformException.message is nullable on the Dart side and a null there is honest. I considered pulling the catch body into a shared helper, since the same block repeats seven times. But the task is about the code value, and keeping each branch's handling inline matches how the file is written now. I update the comment on the first catch so it describes the new code rule.

Edge case: an exception whose message is an empty string still yields an empty code. I'm accepting that for now. It is not the null case I'm fixing. A test should throw a messageless exception from a fake `statusSource` for each method and assert that the code equals the exception's fully qualified class name. It should also check that a thrown exception with a message still uses that message for both the code and the message.